The click-handler holder used by dialogs, activities and data bindings across the app is nested inside the post-specific PostItemActions type. Screens unrelated to posts, such as the photo picker dialog, feedback, payment and call-end screens, depend on post item code just to wire a click. ClickHolder should be a standalone type in app.holder, and click behaviour must not change.

In this dialog, photoItem, photoCameraItem and cancelItem are each built as PostItemActions.ClickHolder from a lambda. photoItem asks PermissionChecker for the photo permission, calls onPhotoAllowed only on a grant, then dismisses. The camera item puts both permissions in one request, and cancel just dismisses. The only link to PostItemActions is the nesting of ClickHolder, which ties this bottom sheet to post-item code for no real reason. I could keep the nested class and add a type alias, but then the odd ownership stays. Making ClickHolder top-level in app.holder is cleaner, and callers only need a new import and a shorter name. None of the lambda bodies change.

Every other user needs the same update. That covers the binding classes for the rule dialog, feedback, verification code, call end, pay detail, invite gift, chat image and debug buttons. A few of them, such as RuleDialogBinding2 and ChatImageItemBinding, type their click locals as plain PostItemActions instead of the nested class. Those should become ClickHolder as well, and I should check that the values assigned to them are really ClickHolder instances. The build compiling is the main check. A test should confirm that each item still runs its lambda on click: the permission request for the photo items, and a dismiss for cancel.